Deep links to coupon pages and to the small-videos feed (for example smallvideos?mode=2&target_type=1&target_id=55&relate_id=7&scenario=home) do nothing today. The app's router has no handler for either link. Now that the coupon screen and the video detail screen are in the build, these links should open them. The video feed should start from the linked video and keep the link's parameters.

DeepLinkRouter fills ChatRouter.linkHandlers with handlers in a fixed order. A trailing comment lists the handlers that wait until their screens are in the build: CharmRankRoute, CouponUrlHandler, DatingProfileRoute, MatchmakerRoute, MyMeetGiftHandler and SmallVideosUrlHandler. That comment says they get registered "here, in this order". Coupon and small-video links currently reach no handler, probably because the target screens were missing. The video detail screen and the coupon screen are now in the build, so I can register CouponUrlHandler and SmallVideosUrlHandler. Both go into the mostly alphabetical sequence the list already follows (ContentWorksRouteHandler sits before ClearChatRouteHandler): CouponUrlHandler after CouponDetailRouteHandler, and SmallVideosUrlHandler after SideUrlHandler. Handler order may affect which handler claims a URL, so placing them alphabetically matches the existing pattern. I am not appending them at the end. The comment has to shrink to the four handlers still pending. The note that DatingProfileRoute goes after DatingFootprintHandler stays.

A test should check that the extras SmallVideosUrlHandler produces make VideoDetailActivity request pai/video-detail-list with the link's mode, target_type, target_id, relate_id and scenario, and that it shows the returned feed. The handlers themselves still need a look to confirm which URL patterns they match.